The Javadoc on the data-binding classes refers to methods by single-letter names such as a(), i(), g(), m() and o(). The methods themselves are named executeBindings(), invalidateAll() and so on, so a reader cannot match a comment to the method it describes. The comments should use the real method names.

The class comment on ImageTextBinding says flags start at 0 and that a() only clears them. The constructor's comment says it neither looks views up nor calls i(). In these classes the overrides carry readable names such as invalidateAll() and executeBindings(), so the letters probably stand for those methods. The mapping I can infer is a() to executeBindings(), i() to invalidateAll(), g() to hasPendingBindings(), m() to onFieldChange() and o() to requestRebind(). I confirm each one against the method the comment describes rather than assuming the letters mean the same thing everywhere.

I am changing comments only and leaving the behaviour alone. A comment edit keeps the binding logic untouched, so I do not rename or add any methods. The other binding classes have the same stale references and need the same replacement, including the inline comments about locking and listener ordering. After that, I grep for any single-letter method reference left in a comment. No test applies beyond confirming that the project still compiles.